The profile screen has an invitation-code field and an add button, but entering a code does nothing useful. A shop entering its own code should get the toast "邀请码无效". A valid code from another shop should bind, after which the input and add button disappear.

The profile screen test already clicks through the history, share and setting entries, but the invitation-code input (et_invitation_code) and its add control (tv_add_invitation_code) have no working behaviour behind them. I need the click handler to read the typed code and ask the backend to bind it. If the code is the shop's own, which in the test fixture is probably INV1001A, it must be refused with the toast "邀请码无效". If it belongs to another shop, such as INV1005B, it should bind, and the add control should no longer be shown. Hiding it also stops a second binding attempt from the UI.

The check for the shop's own code probably belongs on the server, or the fake backend the tests use, not only in the client. So the backend stub or handler also needs to change, and that still needs a look. In the test I refuse the shop's own code first and confirm that the toast text matches exactly. Then I bind the other code and assert that shown() returns null for tv_add_invitation_code on the decor view, which shows that the add control is gone after a successful bind.